The Retrofit callbacks name their first `success` parameter `obj`. The name says nothing about what it holds, which is the deserialized response body. In InviteSmsCallback, rename it to something descriptive so that reading how the invite message is pulled out is easier. Behaviour must stay exactly the same.

In `success`, InviteSmsCallback hides the progress indicator and builds a SENDTO intent for the client's phone. It then turns `obj` into a JSON tree with Gson and reads the string `invite_message`, which is expected to contain a `{username}` placeholder. The placeholder is replaced with the master's last and first name. `obj` is the parsed response body, so I'll call it `body`. That fits here because the value is treated as raw JSON, not cast to a model type.

The other callbacks in this sweep are getting `result`. Most of those cast to a concrete model, so the two names reflect a real difference rather than drift. This is a pure rename. The Gson call, the null-prone `get("invite_message")`, and the handler check all keep their current behaviour, and they still throw if the field is missing. Both uses of the parameter have to change together. No test needs to change, but it's worth confirming the project compiles.